Every journey test class in the jobs package carries its own private copies of the same Robolectric plumbing. Each has a list of opened activity controllers, an open helper that builds and sets up a screen, a tap helper that clicks a view and drains the main looper, a text reader, and a lookup for the last body posted to a backend path. These copies drift apart and make every test file longer than its actual story. The tests should share one set of these helpers so they read the same way everywhere. Test behaviour must not change.

ArticlesTest currently manages screens itself. It keeps a list of ActivityController objects. Its private open method calls Robolectric.buildActivity(screen, intent).setup(), records the controller and returns the activity. The @After method walks that list and calls pause, stop and destroy on each controller before Backend.settle(). Three more private helpers sit at the bottom of the class. tap asserts the view is non-null, calls performClick and idles the main Looper. text reads a TextView's text from a root view by id. last pulls backend.bodiesOf(path), asserts it is not empty and returns the final entry.

QuestionsTest, OrdersWalletTest and the other job tests repeat the same pattern, and some add their own variants such as layOut, shownPage, assertStarted, texts, type and a weChatAnswers helper that drives WXPayEntryActivity. Nothing shared exists yet, so each new test class grows its own helpers.

My plan is to move the screen-side helpers into a Screens class in the support package, next to the existing Backend. Screens gets open, click, text, closeOpened and the extra ones the other tests use. last goes onto Backend, because it is about what reached the stub server and not about screens. Each test then imports them statically. I am renaming tap to click while moving it. The name says what happens to the view, and it avoids clashing with any tap-like helper that a test still keeps for itself.

One other option is an abstract base test class holding the controller list and the helpers. I prefer static utilities. Several tests already carry their own @Config shadows and runner setup, and the helpers are stateless apart from the list of opened controllers. That list can live as static state in Screens, and closeOpened clears it. The clearing matters. If closeOpened forgot to empty the list, a later test would try to destroy controllers from an earlier test a second time. The list is static and shared across tests in the same JVM, so it has to be cleared on every call. Teardown order stays the same as before: close the screens first, then Backend.settle().

last needs the current BackendStub without the caller passing it in. Backend probably already holds that instance from the @Before setup, so I still need to check how Backend exposes it. It must keep the same "nothing posted to" assertion message so failures stay readable. click must keep the non-null assertion and the looper idle. Without the idle, the Intent and PopupWindow checks right after a click in ArticlesTest would run too early.

Along with the moved code, the imports that are no longer used go away in every touched test: Looper, TextView, Robolectric, ActivityController, ArrayList, List, assertNotNull, and in other files things like PayResp and WXPayEntryActivity. Each call site switches from tap to click. Some files still use assertNotNull or Looper directly, so I remove only the imports that actually become unused in each file.

There is no new production behaviour to test. The proof is that every existing job test still passes unchanged. That covers the comment post body, the share report, following a topic turning the button to 已关注, the empty-comment toast "内容不能为空", and the redirect to LoginActivity for a signed-out user. It is also worth running the whole suite in one JVM, to confirm that closeOpened leaves no screens open between test classes.